In DialogUtils, the private helper that makes a dialog fill the screen is named as if it were a getter, getLayoutParams. It returns nothing and changes the dialog window's attributes. Callers and later readers are misled about what it does. The helper should have a name that says it sets the layout, and its behaviour should stay exactly as it is.

The static helper getLayoutParams(Context, Dialog) reads the display metrics from the context's resources and takes the dialog window's attributes. It then sizes the window to the full screen. Its Javadoc and the inline comments at both call sites already say it sets the LayoutParams (设置LayoutParams). Only the name says "get", and it returns void. The fix is a plain rename to setLayoutParams. Because the method is private, any other callers can only be in this class, so I should look for a third call site beyond the two dialog builders I know of. Touching other files for this rename should not be needed. I am not going to change the signature or make it return the params, because the callers only use it for its side effect right before dialog.show().

There is no change in behaviour. The same calls happen in the same order: setContentView, then the layout helper, then show. A test can't see a private name. The useful check is that the project compiles with no leftover references, and that both dialogs still open at full screen.